The module's readout of multi-register values such as signal gain, symbol rate and center frequency can show a wrong number when one register query fails partway through. Each value is built from several register reads. If an early read fails but later ones succeed, the remaining pieces are still stitched together and shown as if they were the full value. A failed read of any part should leave the whole value empty or unavailable, not show a plausible-looking but incorrect figure.

In COM_1402, values like symbolRateReg and centerFrequency are built by calling ComPortAndLAN.queryRegister for successive register addresses and appending each hex result to a string. For symbol rate these include "02", "01" and "00", and for center frequency "10", "09" and "08". When a query returns an empty string, the else branch clears the accumulated string. The trouble is that the next successful query only checks its own result, so it appends onto the now-empty string. The chain then continues with only the lower-order bytes. At the last register the truncated string reaches the try block and is probably parsed as though it were complete, which gives a value that is too small but looks valid. Signal gain has the same flaw: register "06" is combined with signalGain even when signalGain was already cleared.

The narrowest fix is to make each later step also require the accumulated string to be non-empty before it appends or parses. Once any part fails, the empty state then carries through to the end and the parse step is skipped. I could stop querying after the first failure, but the queries are plain statements ahead of each condition. Restructuring them would change the serial traffic pattern for little gain. I could also check the total length at the end, but I don't want to assume a fixed width for each register's reply.

The first read in each chain starts the string, so its check stays as it is. The existing else branches already clear the string, so nothing else needs adjusting. A test should stub queryRegister to fail on a middle register, for example "01" or "09", and confirm no parsed value results. It should also cover a failure in signalGain's first part, and confirm that an all-success sequence still parses the same value as before.